In the order details screen, the payment code is hard to read. The method that opens the payment dialog has a name that suggests a class selection dialog, and the calls that start WeChat or Alipay payment pass bare numbers to the payment utility. I want the naming and the payment-type arguments to say what they mean, so the flow is easier to follow and less error-prone, with no change in behaviour.

After the pay-password check returns Code 200, the activity calls showClassDialog. That method only builds and shows dialogPay, inflated from R.layout.dialog_pay, so its name misleads. I'll rename it to showPayDialog and update its one caller in the onResponse callback. Later, when the payment data comes back, payType 1 parses a WeiXinPayBean and calls PayUtils.getInstance(this).pay(1, null, bean), and the else branch calls pay(2, data, null). Those literals encode which SDK PayUtils uses, and nothing at the call site says so.

I'd rather use named constants on PayUtils, WEIXIN_PAY and ALI_PAY, than add local constants in this activity, because the meaning belongs to PayUtils and other callers can use the same names. I still need to confirm those constants exist in PayUtils with the values 1 and 2. If they differ, this becomes a behaviour change and not just a cleanup. The payType branching here stays on its own literals because it follows this screen's own selection. A test, or at least a manual run, should check that WeChat and Alipay still start the right SDK and that a successful password check still opens the pay dialog.